The spacing decoration for lists finds an item's position through an unclearly named static call, `RecyclerView.N(view)`, which nobody can read or trust. It should use the standard RecyclerView way of asking for a child's adapter position. The spacing must stay the same: extra end spacing on the last item, extra start spacing on the first item in horizontal lists.

Right now getItemOffsets asks `RecyclerView.N(view)` for the item's position in four places. It compares that value with `layoutManager.getItemCount() - 1` to find the last item and with 0 to find the first. I can't tell what N does from its name. The clear fix is to ask the parent we are handed, using `parent.getChildAdapterPosition(view)`. That is the public RecyclerView call and it says what it returns. I'll keep every condition and offset value as it is. Only the position lookup changes. The other spots that use unclear helpers, such as the title auto-size setup in HomeLayoutTask, move to the named `TextViewCompat` calls in the same way.

I still need to check that N really gives the adapter position and not the layout position. If it gives the layout position, spacing could move during adapter changes. getChildAdapterPosition returns NO_POSITION (-1) for a view whose data has been removed. Then no condition matches, except the last-item check when getItemCount() is 0, where the last index is also -1. That case is probably harmless.

A test should cover both layouts with several items. In vertical mode the last item's bottom should equal endSpacing + verticalSpacing. In horizontal mode the first item's left should equal startSpacing + horizontalSpacing, and the last item's right should equal endSpacing + horizontalSpacing. Items in between get plain spacing.